The response models in the API response package, including UserAccount, do not build against the standard Gson library. Their fields are annotated through an import, com.google.gson.a.c, used as @c(a = "..."), and it is unclear what that name refers to. It is not a type the published Gson library provides. The models should use Gson's documented annotation for naming JSON keys, so they compile against an ordinary Gson dependency. Every field must still map to exactly the same JSON key as today, so server responses keep parsing the same way.

Today every field in UserAccount carries @c(a = "key"), imported from com.google.gson.a.c. That name is unclear, and published Gson has no such package. Gson's real field-naming annotation is com.google.gson.annotations.SerializedName, whose key attribute is value. So the fix is to switch the import and rewrite each usage as @SerializedName(value = "key"), with every key string copied exactly. That covers id and userId through integralHisNum, and includes haveWithdrawIncom with its odd spelling. That key is what the server sends, so I must not "correct" it.

I could instead drop the annotations, since every key in UserAccount matches its field name. I don't want to, for two reasons. The sibling models don't all work that way: in EmojiPacketResponse the key "game_coin" maps to gameCoin. Explicit names also probably protect the mapping if a release build renames fields. Another option is a local annotation class under the unclear package name, which would keep the code compiling. But Gson would not recognise it, so the names would be silently ignored. The documented annotation is the only choice that actually keeps the mapping.

Nothing else in UserAccount changes. The field names and types stay as they are, including the long fields gameCoinCurrNum, gameCoinHisAllNum, createTime and updateTime, and serialVersionUID stays -6492323841206551934L. That should keep Java serialization of existing instances compatible. The realm import and the rest of the class are untouched. The same swap has to happen across the other response models, such as MaterialListResponse, MaterialDetailResponse, TopUser, MatchContactsResponse, EmojiEntityResponse and EmojiPacketResponse, and in any further files that import com.google.gson.a. I'll search the whole project for that import so none is left behind. Fields with no @c annotation, like topUserType in TopUser or code in EmojiPacketResponse, stay without a SerializedName annotation.

A test should feed a representative JSON object through a plain Gson instance into UserAccount and check that each getter returns the value under its key. It should cover a long value larger than an int for gameCoinCurrNum and the haveWithdrawIncom key. A similar check on EmojiPacketResponse should confirm that "game_coin" still fills gameCoin, and that a missing createTime in MaterialDetailResponse leaves it at 0.